The chart settings popup still builds itself from the chart library's settings object and index helpers under lib.chart.core. The rest of the app is moving off that library onto its own quote models and shared helpers, so this popup is one of the last places that keeps the library in the build. It should take its period, style, volume, main chart and sub chart settings from the app's own layout/settings model and use the app's shared helpers for index lookups. What the user sees must not change: the phone, tablet and android setting groups stay separate, and labels and button states stay the same.

Today the popup's constructors take a ChartSetting and pick one of three groups of getters. The android flag is checked first, then tablet, then the default group. Each group feeds setPeriodType, setCheckedIndex, setVolumeChecked, setMainChartType and setSubChartTypes, then updateFirstSetting and three updateSetting calls for buttons 3 to 5. The index work goes through ChartUtil: mainChartTypeIndex, subChartTypeIndex, and periodPart with part 0 or 1. Both ChartSetting and ChartUtil live under lib.chart.core, and that is the only reason this class still needs the package.

The need is the dependency, not a wrong result. Another file in this move drops its model imports for ChartSetting and friends and brings in app.quote and app.common types, so the direction is set. I'll change the parameter type on all three constructors to the app.quote ReportLayout. The ChartUtil calls go to AppUtils: findOrderIndex for the main chart type, findSecondaryIndex for sub chart types, and findGroupIndex(type, 0/1) for the two parts of the period. I could wrap the old ChartSetting in an adapter, or keep ChartUtil only for the index math. Both would leave lib.chart.core in the build, which defeats the point, so a straight swap is cleaner.

The delicate part is mapping getters, because ReportLayout's accessor names don't describe chart settings. It is unclear why they are named the way they are, so I have to be exact about which accessor holds which value. For the default group, the period comes from getStartIndex and the style from getWidth. Volume comes from isVisible, the main type from getPadding, and the three sub types from getWidthHint, getPageIndex and getSectionCount. Their parameter tables are getHeaderRows, getRowsLevel1, getLeftColumns and getExtraRows. The tablet and android groups follow the same pattern on their own accessors: getEndIndex, getHeight, isEnabled and so on for tablet, and getTotalLength, getFlags, isSelectable and so on for android. Each group must only read its own accessors, or changing a tablet setting would bleed into the phone popup. The comment about the android flag winning and the three sets staying independent still holds, apart from naming the new type.

Edge cases matter because every lookup indexes an array. setMainChartType and setSubChartTypes index the main_chart_type and sub_chart_type string arrays. setPeriodType indexes period_type_list and then ResourceMappings.periodListArrays. updateFirstSetting and updateSetting index the params table and disable the button when that entry is null. The AppUtils helpers must therefore return exactly the indices ChartUtil returned for every stored type, or a label shifts or the lookup goes out of range. The period split into parts 0 and 1 has to match too. I'll check the AppUtils bodies against the old behaviour before trusting them.

Other work follows. Every caller that builds this popup has to pass a ReportLayout. Whatever loads and saves the settings has to fill those accessors in the same places this class reads them. That probably touches the settings persistence and the screens that open the popup, and they still need a look. AppUtils also has to actually provide the three helpers with these signatures.

A test should build a ReportLayout with distinct values in each of the three groups and open the popup with each flag combination: neither, tablet only, android only, and both. It should assert that the period, type and sub type labels come from the right group and that android wins when both flags are set. It should also cover a params table with a null entry at the looked-up index, to confirm the button is disabled and greyed. Checking each type value through findOrderIndex, findSecondaryIndex and findGroupIndex against the old index results would catch a mapping slip early.